The text layer's touch handling is very hard to read and review. The touch object it works with uses one- and two-letter names for the gesture-start flag, the root pointer, the mapped position, the diff, and the diff's offsets, scale, angle and distance. Its checks for action-up, pointer count and hit-testing are just as terse. I want these to have descriptive names across the text, sticker, focus and related renderers, with identical gesture behaviour. That way the move, scale, rotate and width-along-path logic can be understood and maintained without guessing what each accessor means.

The text renderer's onTransformUpdate does nothing unless e0 or d0 is set on the layer settings. When the touch's start flag (currently touch.M) is true, it snapshots the pose into startPositionState. It then picks a mode from the handle closest to touch.O.j(), optionally pins the saved point with touch.O.z, and pulls a diff from touch.O.w(). When touch.u() is true it only resets the snap flags. Every other move either recomputes the width along the path or applies the diff's N/O offsets, P scale and M angle to textBounds. hitTest calls touch.s(bounds, textMatrix). The logic is fine, but nobody can follow it without memorising what each letter means.

The root problem is the touch pointer type and its nested diff class, n0_2 and n0_2.a_2. They are shared by several renderers, so renaming them only in this file won't work. I'll rename the type itself to TouchPointer and the diff to TouchPointer.TransformDiff. The members become pendingRecycle, root, getMappedPosition, setLocalPoint, createDiff, xDiff, yDiff, scale, angleDiff and distance. The methods u(), b(), s() and the diff's f() become isActionUp, pointerCount, isInside and recycle2. The raw event field becomes event. Wrapper methods or local comments per call site would leave the cryptic API in place and duplicate knowledge, so I'm not taking that route. A rename at the source that every caller picks up is cleaner.

The call sites that have to move with this include ObviLixRenderer.onUpdate, StickerRenderer.updateFrame and FocusOverlay.onTouch, plus whatever else imports n0_2. FocusOverlay reads the raw action through the event field and stores the root pointer in a local, so it changes too. In this file I'll also switch PooledMatrix.POOL.acquireFor to acquireInto to match that pool's renamed acquire method. In the sticker renderer, MultiRect.obtainEmpty, obtainIn and getAspect are being renamed alongside. Comments that quote the old names need a pass as well. The doc comment here refers to touch.M, and the ObviLix comment about the saved centre still mentions a one-letter method on root, which probably wants a look.

Some things must stay exactly as they are. pool.self.setNext(diff) still chains the start and position diffs for recycling. On the path-width branch, the diff is still released explicitly, now via recycle2. The third argument to snapRotation is still true when pointerCount() > 1 or when followsPathShape is set. A few assignments read oddly: startRotation and angle are both taken from the diff's distance rather than its angle, and the start flag ends up named pendingRecycle even though the comments call it touch start. Those values and conditions are unchanged by the rename. Whether the names themselves are apt is a separate question, and it probably deserves a closer look later.

The rename is purely mechanical, so the main risk is a missed caller or a wrong mapping. The letters collide: M is the start flag on the pointer but the angle on the diff, and O is the root pointer but the y offset on the diff. I'll work from the type definitions rather than search-and-replace on single letters, or xDiff/yDiff and angleDiff could end up mixed. Any reflection or serialized references to the old names would also need checking.

Tests should pin behaviour rather than names. A touch-start event on a text layer should copy p0/q0/l0 into the start state and choose path-width mode when the handle nearest the mapped position has the first z-index. An action-up event should only reset snap flags. A two-pointer move should apply the translation, scale the bounds' w() and b() by the same factor, and pass true for the multi-pointer snap argument. hitTest should return the same result as before for points inside and outside the rotated bounds.